In the app manager activity test, the non-wifi update confirmation test refers to Activity and AppDownloadHelper by their fully qualified names inline. This is inconsistent with the rest of the test file, which imports its types, and it makes the test harder to read. The test should read cleanly and keep the same behaviour.

The test builds a host activity with Robolectric using android.app.Activity written out in full. It then calls com.norvinor.zhushou.util.AppDownloadHelper.handleAppUpdate, also fully qualified, passing the old and newer entities and true. After that it checks that the latest dialog's message is the non-wifi warning text. The rest of the file imports its classes, such as AlertDialog, Application, AppPreferences and DownloadManager, so these inline names stand out. I'll add imports for android.app.Activity and com.norvinor.zhushou.util.AppDownloadHelper and use the short names.

I need to check that nothing else in the file defines or imports a different class called Activity or AppDownloadHelper. A clash would force one of them to stay qualified. None of the file's imports suggest a clash, but it is worth a quick search. This is a readability change only. The assertion on the dialog message and the inputs to handleAppUpdate stay the same, so the test should pass exactly as it does now. No other files change alongside this one, so the clash check is needed only here.